The ChangeStoreViewModel factory, like its siblings for the cart bottom sheet, store chooser and several other presenters, is typed against two unclearly named types, cj.e_2 for the factory contract and tl.a_2 for each dependency provider. That makes the class hard to read and couples it to names nobody recognises. It should declare itself as a standard Dagger factory, dagger.internal.Factory, and take its four dependencies (communication handler, store information repository, preference util, security helper) as javax.inject.Provider instances. Its behaviour should not change, so the dependency graph and its callers keep working.

Today ChangeStoreViewModel_Factory implements e_2<ChangeStoreViewModel> and keeps four fields of type a_2<…>, one each for CommunicationHandler, StoreInformationRepository, PreferenceUtil and SecurityHelper. The constructor and the static create method take the same four a_2 parameters, and create simply forwards them to the constructor. What e_2 and a_2 actually stand for is unclear from their names. Their shape, a factory contract parameterised by the product and a per-dependency supplier, probably matches Dagger's Factory and javax.inject Provider. The sibling factories for CartBottomSheetViewModel, ChooseStoreViewModel, HistoryFactory and PresenterFactory follow the same pattern and are being moved to those types together, so this one has to move with them.

My plan is a type-only swap. The imports of cj.e_2 and tl.a_2 give way to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<ChangeStoreViewModel>, and every a_2<X> in fields, constructor and create becomes Provider<X>. Field names, parameter order and the create-to-constructor forwarding stay exactly as they are, and the rawtypes suppression stays too. I import the names instead of writing them fully qualified the way PresenterFactory does. That matches the other view-model factories in this package family and keeps the long signatures readable.

The body in between, probably a get() that pulls from each provider and builds the view model, is not something I'm rewriting. I still need to check that it only uses the provider's own accessor, that the Provider method it calls exists on javax.inject.Provider, and that the override signature fits Factory. Whatever module or component calls ChangeStoreViewModel_Factory.create also has to pass Provider instances now rather than a_2. The other files still to change probably include those call sites and any remaining references to e_2 or a_2. I'll search the project for both names, so nothing is left half converted or compiling against two provider types.

A test should build the factory through create with stub Providers for the four dependencies. It should then check that get() returns a ChangeStoreViewModel and asks each provider for its value. It should also pin down that the factory is assignable to Factory<ChangeStoreViewModel>, so the graph wiring keeps compiling.